An `Element` keeps its isotopes in an `ArrayList`, and `getIsotopes()` hands out that live, growable list. Callers can then add or remove isotopes without going through the element. Other callers have to deal with a collection type when all they need is a fixed sequence in mass order.

The element should expose its isotopes as a plain array. The parser must still be able to sort the element's isotopes in place after reading them. Adding an isotope, the count, indexed access and the string form should behave as they do now.

Today `mIsotopes` is an `ArrayList<Isotope>`. `addIsotope` appends to it, ignoring null. `getIsotopesCount` and `getIsotope` delegate to `size()` and `get(index)`. `toString` relies on the list's own formatting. `getIsotopes` returns the live list, and `ElementParser` calls `Collections.sort` on it so that the element ends up with isotopes in natural order before any mass is derived. I'll switch the field to `Isotope[]` starting as an empty array. `addIsotope` will grow it by one with `Arrays.copyOf` and store the new isotope in the last slot, still skipping null. Copying on every add is quadratic, but elements have only a handful of isotopes and are built once while parsing, so that cost doesn't matter.

`getIsotopes` should return the element's own array, not a copy. That keeps the parser's in-place sort working when it becomes `Arrays.sort`, and I'll say so in the javadoc. A copy would look more defensive but would silently break the sort. `toString` needs `Arrays.toString`, otherwise it prints the array identity instead of the isotopes. Every other caller of `getIsotopes()` that expects a `List` probably has to change as well, so I need to search for them. A test should check that after parsing, the isotopes come back sorted through `getIsotope(i)`, and that the count matches the number of non-null isotopes added.